TextureBlending leaks and misbehaves when its GL objects are set up more than once or torn down. Calling its init path again leaks the previous background texture, FBO, texture and program. A failed link leaves a deleted program id stored. Releasing does not free the background texture and leaves stale ids behind. The canvas clear happens before the FBO is bound, so it wipes whatever framebuffer is current instead of the blend target. The raw shader reader is never closed. I want repeated init and release cycles to be leak-free, and the clear to affect only the blending output.

Right now the init routine computes the source texture matrix and then loads `bgTex` with `TextureUtils.loadTexture` without looking at what was there before. If init runs again, for example after a surface change, the old background texture, FBO, color texture and program are all orphaned. `release()` already deletes the FBO, `texture` and `program`, but it never deletes `bgTex`. It also keeps the old integer ids around, so a later `release()` or an error path can pass stale names to GL. When linking fails, the program is deleted but `program` keeps the dead id. I'll make `release()` also delete `bgTex`, then zero `fbo`, `texture` and `program` and null `bgTex`. I'll call `release()` in init, after the source texture matrix is set up and just before the background texture loads, so re-init always starts clean. On the link-failure path I'll set `program` to 0 after deleting it. Deleting id 0 is ignored by GL, so calling `release()` on a fresh or already-released instance is harmless. Because `release()` also clears `inited`, I still need to check that init sets it again afterwards.

In the draw path, `glClear(GL_COLOR_BUFFER_BIT)` runs right after the `bgTex` early return and before `glBindFramebuffer(fbo)`. So it clears whichever framebuffer the caller left bound, often the screen, rather than our offscreen target. Moving the clear to just after the bind makes it clear only the blend FBO. The early-return path, which hands back `textureSrc`, still never clears anything.

The raw-resource reader opens a `BufferedReader` and never closes it. Wrapping it in `use` closes the stream on both the success and the exception paths. The newline-restoring loop stays as it is, because `#version` has to stay on its own line.

Tests should check three things. First, calling init twice and then release leaves no live GL texture, framebuffer or program names. Second, after release all ids are 0 and `bgTex` is null. Third, a framebuffer bound by the caller keeps its contents after a blend call.